The all-events screen (ContainerActivity type 17) needs to show running and ended in-game events as full-width cards, and the existing JumperAdapter is the natural adapter for that. Today the adapter cannot be relied on. Its null checks and constructor marker go through helpers with unclear names. It takes the screen width from a context-state query whose meaning is unclear. Its image loader and density helper are reached through paths that probably do not match the project's real utilities. The adapter should build against the project's real helpers and keep its current card sizing and click behaviour.

JumperAdapter keeps the event list by reference, reads the screen width once in its constructor and sizes cards from that value. When orientation is 0, the width is screenWidth / 1.8. For any other orientation, it is screenWidth minus twice dpToPx(22). Parameter and expression checks go through o_2.f and o_2.e. The secondary constructor and the Companion take an h_2 marker. The width comes from AppContext.INSTANCE.queryContextState(), and the density helper is reached as DensityUtils.INSTANCE. None of these names says what it is. The all-events screen will build this adapter with orientation -1 and a click listener that opens the event page, so the adapter has to compile against helpers the project really provides.

The checks are ordinary Kotlin null checks. The "itemView", "$holder" and "this$0" messages, and the findViewById expression strings, are exactly what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. The extra constructor argument is the usual DefaultConstructorMarker, so I swap in those directly. The width call is the one that matters most, because every item size derives from it. The comment already describes it as the screen width, about 1080 px on the example device, and ScreenUtils.getScreenWidth() says that plainly. The ImageLoader import moves to app.image, and DensityUtils is reached through Instance. Before relying on either, I should confirm that both match what those classes really expose.

I could rewrite the adapter in Kotlin alongside the new fragments, but that risks drifting from the sizing rules and the mask-bit constructor other callers may depend on. Keeping the Java class and only re-pointing its dependencies leaves every branch as it is: orientation 0 versus others, the cacheWidth and cacheHeight caching when they are not positive, and the null-listener guard in onItemViewClick.

There are a few edge cases. The width is read once at construction, so a rotation after the adapter exists still uses the old width. That matches current behaviour, and I am not changing it here. cacheWidth and cacheHeight start at -1 and are only filled when they are not positive, so the first bind fixes the size for every item. The secondary constructor turns mask bit 4 into orientation -1, which takes the full-width branch. Clicks before setOnItemClickListener still do nothing. The list is shared with the fragment, which clears it and appends pages itself, so the fragment must call notifyDataSetChanged after each change.

Other code has to change too. ContainerActivity needs routes for types 1, 12 and 17. The ItemClickListener interface in app.listener has to exist with onItemClick(position, itemView), because the fragment passes it as a lambda. I should also check that nothing else still imports the old app.imageloader path or calls queryContextState, and that dropping those imports does not break the image-loading call inside onBindViewHolder.

A test should pin down the sizing: orientation 0 gives screenWidth / 1.8 truncated to int, and orientation -1 gives screenWidth minus 2 × dpToPx(22), which is 948 at density 3 on a 1080 px screen. A null context or dataList passed to the main constructor should throw. onItemViewClick with no listener set should be a no-op, and with a listener it should receive the position and holder.itemView. Constructing with mask 4 should behave like orientation -1.